Across the app's list screens, including the hot-sale page, the lambdas passed to the refresh layout's pull-to-refresh and load-more setters carry explicit casts to OnRefreshListener and OnLoadMoreListener, plus imports that exist only for those casts. This is noise. The setup should read plainly while pull-down still refreshes and pull-up still loads the next page.

In HotSaleActivity, the refresh layout's setOnRefreshListener and setOnLoadMoreListener each receive a lambda wrapped in a cast, one to OnRefreshListener and one to OnLoadMoreListener. The nearby comment says the casts pick which a() overload gets each lambda. The calls now go through the separately named setters, so each lambda has one clear target and the casts add nothing. I'll drop the casts and the two listener imports, which are only used there. The same pattern repeats in other activities and fragments, so I'll clean it up everywhere rather than leave the screens inconsistent. The old comment still talks about casts and is probably worth revisiting.

The risk is that one of these setters has an overload taking a different functional interface. In that case the bare lambda would become ambiguous and fail to compile. The compiler will catch that, so a full build of every touched module is the first check. Beyond that, a test or manual check should confirm that pulling down calls viewModel.refresh() and pulling up calls viewModel.loadMore() on this screen, exactly as before.